The online PBOC flow and the retry-count check still go through a separate APDU provider to verify the user PIN, read the PIN block and read the user PIN's retry counter. These should go through the card command layer the connector already holds, so one object handles every card exchange on the current device.

The card command class already has the pieces. getPinInfo takes a device, a PIN id and a buffer, and verifyUserPin takes a device and a PIN string. The class also keeps a currentDevice set through setDevice, and it can build and send a raw command with buildCommand and sendCommand. What it lacks are the three entry points callers expect: reading the retry counter for AppConfig.PIN_ID, verifying against the current device, and fetching the PIN block. So I add thin wrappers. readRetryCounter delegates to getPinInfo, and the tries left sit in the low nibble of the first byte. verifyPin delegates to verifyUserPin on currentDevice. getPinBlock sends command byte 46 with empty data.

For getPinBlock, sendCommand returning 0 is not enough. The status word lands in retData.count, so anything other than 0x9000 has to become the return code. Otherwise OnlinePbocThread would hex-encode a buffer that holds no PIN block. OnlinePbocThread and RetryCountTask then switch from DeviceConnector.apduProvider to DeviceConnector.asp. Whether apduProvider is still used anywhere else probably needs a look. A test should pin down that a non-9000 status from getPinBlock comes back as nRet, and that verifyPin uses whatever device setDevice last set.